The grid view presenter no longer builds against the grid view model, the fetch-data task and the selection-box types it uses. It still reads the orientation-change flag through the old accessor and setter, handles fetch results as if they can never be null, casts the view model for the base class, and declares a nullable observer parameter. Some callers also read the presenter's grid measurements and main selection box as properties, which it does not offer. I want the presenter to compile again with its scroll, rotation, restore and fetch handling working exactly as before.

Right now the presenter hands its view model to ZSBaseView with an explicit cast to ZSBaseViewModel. It observes FetchDataTask updates through an Observer whose onChanged takes a nullable task, and it reads fetchDataTask.result as if it were never null. It also checks the rotation flag with isOrientationChange() and clears it by assigning orientationChange. Those forms probably matched an older shape of the view model and task. Now result is probably declared nullable, the orientation flag is probably a Kotlin boolean property named isOrientationChange, and the lifecycle Observer probably wants a non-null parameter. The cast is not needed, because GridViewViewModel already extends ZSBaseViewModel.

The fetch handling only reads result when taskStatus is 1. I'll dereference it with !! at each use there. That keeps today's behaviour, where a missing result would fail at the same point, rather than quietly skipping a completed task. Binding result to a local once would be tidier, but I'd rather keep the branch structure as it is so the rules stay easy to compare: a null response hides the loading bar, an empty non-null response does nothing, and a prefetch with no boundary range leaves the bitmap cache alone. The null check on fetchDataTask now always passes. Keeping it is harmless, and I'm leaving the check alone.

The orientation flag is used in three places. The scroll-to-selection start path re-measures and then clears the flag. The end-scroll path skips the custom selection box work and only re-measures when the flag is set, then clears it. onRestoreInstanceState sets the flag from whether the bundle is non-null. All three switch to the property form, and the logic stays the same.

Some callers read the presenter's measurements (column layout height, row layout width, min horizontal and vertical scroll, freeze pane width and height, the freezed pane, the main selection box) as properties. Other callers still call the getX() functions. If I add plain Kotlin properties next to the functions, each property's JVM getter would clash with the existing function of the same name. So each property needs a @get:JvmName with a distinct name, and it just delegates to the function. That follows the pattern GridViewLayout already uses for mainSelectionBox. Turning the functions into properties outright would break the function-style callers, so I'm keeping both.

GridViewLayout's main selection box is becoming non-null, and the view model's getSheet now asserts the active sheet with !!. The presenter's property types are inferred from the functions, so they follow whatever the functions return. I still need to check that getMainSelectionBox here agrees with the layout's new non-null type. GridViewManager is being updated for the same property-style accessors (isTouchable, isActiveCellSelection, isInNamedRangeMode, event.range). Other users of the orientation flag or of FetchDataTask.result probably need the same treatment.

Tests should pin down four things. After a restore with a non-null bundle, the first scroll to the selection box re-measures the grid and clears the flag, and the second does not. With a null bundle, the end-scroll path updates the custom selection box. A fetch result with status 1, code 200 and a null response hides a visible loading bar, while an empty response leaves it alone. A prefetch with a null boundary range does not touch the bitmap cache range. Each new property should also return the same value as its matching getter.